The SOAP request models in app.models depend on an in-house serialization package, serialization.SoapSerializable and SoapPropertyInfo. The Kotlin contact model depends on opaque v6 classes whose members are named g, a, b and d. We want every model to build on the standard kSOAP2 serialization types so requests go through the library the SOAP layer expects and the code is readable.

LoginCredentials implements SoapSerializable. Its getPropertyInfo takes a wildcard Hashtable and a SoapPropertyInfo. It fills in STRING_TYPE and the name "userName" for index 0 and "password" for index 1, and leaves info untouched for any other index. That contract is the same shape as kSOAP2's KvmSerializable and PropertyInfo. So I can switch the imports and the implemented interface, and use PropertyInfo.STRING_CLASS in place of STRING_TYPE. I type the hashtable parameter as a raw Hashtable, probably so the override signature matches the library interface exactly. The index mapping, the names and the empty branch for other indices stay as they are. The unused local flag reads of AppConstants.defaultFlag also stay, so behaviour is unchanged.

The same swap applies across SubscriptionParams, UserParams, CommunicationParams and ContactModel. In those files INTEGER_TYPE becomes INTEGER_CLASS, and the Kotlin accessors become getProperty, getPropertyCount, getPropertyInfo and setProperty. The remaining methods of LoginCredentials, such as getProperty, setProperty and getPropertyCount, still need a look to confirm their signatures match KvmSerializable. A test should check that index 0 yields the name userName, index 1 yields password, both with the string type, and that index 2 leaves info unchanged.